On the certificate application form, if an applicant opens the camera for the front of the ID card and then cancels, the form still behaves as if that slot held a photo. The application can then go out without the handler's ID card front. A cancelled capture should leave the slot empty. Submitting should be refused with "请上传办理人身份证照片" until all three photos are really there.

In the certificate test, all three photos are picked before the first submit, so an empty slot is never tried. The police-card form has the same trouble: a cancelled camera capture on one side should still count as missing. The cause is probably in the shared image slot. When the camera is launched it likely records a target file path up front, and on RESULT_CANCELED it never clears that path, so the form's check for a present photo passes. The fix belongs in that shared slot, by dropping the pending path when the result is not OK. I won't add a separate file-existence check in each form, since both forms use the slot and would each need the same guard.

In the test, I'll pick the letter and the back photo first. Then I grant CAMERA, tap the front slot's take-photo entry in the popup, and send back a cancelled result. The first submit should still fail on the ID number. After a valid number, submit should fail with "请上传办理人身份证照片". Only once the front photo is really picked should it go through to "提交成功". Keeping the letter and back files lets the later upload checks compare against the same three files.